The armor material enum keeps its toughness value in a field misspelled as "thoughness". The item tier enum has a matching typo, "enchanttability". Both names look wrong to anyone reading or searching the code, so both should be spelled correctly. Behaviour must not change.

In MineralArmorMaterial, the constructor takes a parameter already called toughness but stores it in a private final float named thoughness. func_200901_e returns that field. The misspelling is only a name, so the stored value is correct. It just makes the field hard to find and at odds with its parameter. The same slip appears in MineralItemTier, where enchanttability is set from the enchantability parameter and returned by func_200927_e. I rename both fields together.

The fields are private, so the only references are inside each enum: the declaration, the constructor assignment and the getter. I update all three in each file. No other code can depend on the old names, although a quick search for the old spellings costs nothing. The getter names are unclear, but they are interface overrides, so I leave them alone. No test is needed beyond a successful compile and unchanged toughness and enchantability values.